The SMS reminder list never refreshes on its own when conversation data changes. The same goes for the WhatsApp list and the calendar week view. Their event handlers exist but are never called. These screens should reload automatically whenever a conversation or master list update is posted, so users don't see stale entries.

SmsReminderListFragment declares onEventMainThread(ConversationWrapper), which calls reloadReminders(). EventBus only delivers to registered subscribers, and nothing in this fragment registers it, so the handler is dead. The same pattern applies in WhatsAppListFragment (reloadList) and CalendarWeekFragment (the MasterListHolder handler). It is probably worth checking whether OnlineAwareFragment registers subclasses. Here I assume it does not, since the handlers never fire.

I tie registration to onAttach(Activity) and onDetach(), registering after super.onAttach and unregistering before super.onDetach. The handler is then live for as long as the fragment has an activity, including while it is in the back stack without a view. The risk is that reloadReminders might touch views after onDestroyView, which needs a look. I'd also confirm that no other place registers the fragment, because registering it twice makes EventBus throw. A test should post a ConversationWrapper while the fragment is attached and confirm a reload happens. It should also confirm that no handler runs after detach and that repeated attach and detach cycles do not throw.